Response handlers across the app compare the network request result code against bare numbers: 1 means success and 2 means no network connection. The registration screen does this for its SMS-code, nickname-check and registration replies, and many other screens repeat the pattern. A reader has to know the convention to follow the code, and a typo or a change in the codes would fail silently. The handlers should read as named outcomes, with behaviour exactly as it is now.

In RegisterActivity's response handler, each of actions 45, 46 and 2 branches on requestResultCode == 1 to process the first entry of resultInfoList. Otherwise it checks requestResultCode == 2 and shows a network-error toast. One difference between them is the toast text: "网络异常" for 45 and the longer "网络异常，当前无可用网络。" for 46 and 2. The same literals show up in LoginActivity, UpdateMyInfoActivity, FeedBackActivity, the report search screens, the invoice and investor screens, and MultiFileUploadControler. There is no shared name for what 1 and 2 mean. I want one definition, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. Every handler should reference those names instead of scattering the numbers.

MultiFileUploadControler implements RequestResultListener and does not extend BaseActivity. So the constants probably belong on that listener interface, or in some other place both can reach. I still need to check where the codes are actually produced so the values match. The change is meant to be purely textual. Each comparison keeps its operator, including the != in UpdateMyInfoActivity, and the surrounding logic, toasts and early returns stay as they are. The other handlers that use these literals need the same treatment so that no screen mixes both styles. A test should pin the constants to 1 and 2 and confirm that a success reply and a no-network reply still take the same branches as before.